Birth dates given in PARAMETRO15 that cannot exist, such as "31-02-1990", are silently accepted and stored as a different day (3 March 1990). Such dates should be refused with a parse error so that wrong birth dates never reach the person record.

Today ObtainCreatePersonAdrress builds a SimpleDateFormat from the chosen pattern and parses PARAMETRO15 with it. A value that does not match the pattern already throws ParseException, and a null fails as well. But the formatter is lenient by default, so "31-02-1990" rolls over to 3 March 1990 and quietly becomes the stored birth date. The fix I want is to turn leniency off on that formatter so impossible calendar values throw ParseException like any other bad input. I will also update the comment, which currently documents the rollover as expected. I prefer this to checking day-of-month ranges by hand, because the formatter already knows the calendar rules, including leap years.

While I am in the file, the helper that reads CUSUARIO never closes its result set. I will wrap the read in try/finally so rs is closed whether or not a row matches or toString fails. The test should rerun the existing valid case with 31-02-1990 in place of 15-03-1990 and assert that ParseException is thrown.